The alarm landing screen builds its animated alarm image through the app's own ImageLoader wrapper, and the app imports that wrapper from several different packages. The screens should load images through Glide directly, so they build against one well-known library while keeping today's GIF and placeholder behaviour.

Today AlarmLandingPageFragment calls ImageLoader.with(this).load(R.drawable.alarmanimation).asGif().placeholder(R.drawable.alarm_clock).into(iv). The static alarm_clock drawable shows until the GIF is ready. Across the app, ImageLoader is imported from Activitys.image, Activitys.imaging and Activitys.imageloader, and CacheStrategy from two packages. That scattered wrapper is the real problem, so I am moving every call site to Glide rather than fixing up one more copy of it. The wrapper's chain already has Glide's shape, so in this fragment only the import and the entry point change: Glide.with(this) on the fragment keeps the request tied to the fragment's lifecycle, and the asGif and placeholder calls stay as they are.

The listener setup and the later ButterKnife.bind(this, v) stay untouched. Elsewhere, CacheStrategy becomes DiskCacheStrategy, the wrapper's cacheStrategy call becomes diskCacheStrategy, and the synchronous bitmap fetch ends in into(width, height).get(). The ContactItem, GifFile and AppItem classes also move to a single model package. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm the fragment inflates, shows the placeholder and then the animation, and that the dismiss button still responds.